In the settings screen, every button's local variable carries a numbered name: btn, btn1, btn2 through btn6. The numbers say nothing about which control each variable holds. A reader has to check the findViewById argument each time to tell the purchase handler from the restore, rate, feedback, contact, clear or per-app download handler. This makes the file slow to read and easy to edit wrongly. Please give these variables names that match the buttons they refer to. No behaviour, layout or text in the screen should change.

The setup code in SettingsActivity looks up a series of buttons by their view IDs: btn_purchase, btn_restore, btn_rate, btn_feedback, btn_contact and btn_clear. It stores each one in a local with a meaningless name, btn through btn5, and attaches an anonymous OnClickListener right after. Inside the per-app item loop, the download button comes from appView and lands in btn6. Each local is used only for the setOnClickListener call that follows it. The names carry no meaning, and the layout ID is the only thing telling a reader which handler is which.

My approach is to rename each local after the resource ID it is bound to: btn_purchase, btn_restore, btn_rate, btn_feedback, btn_contact, btn_clear and btn_download. That keeps a one-to-one match with R.id, so a reader can line up the Java name with the layout without thinking. The file already uses snake_case for views, such as tv_desc next to the download button, so matching that style is more consistent than switching to camelCase here. I could drop the locals and chain the listener straight onto findViewById. That would still be a clean rename, but it changes the shape of every block and makes later additions, like setting visibility, a bit more awkward, so I prefer to keep the locals.

The one scoping detail to check is the download button. It sits inside the loop body and uses appView.findViewById. Its new name, btn_download, must not clash with anything else in that scope, and appInfo, which the listener captures, must stay as it is. None of the other new names should shadow a field. Field names elsewhere in the class still need a look to rule out a collision, but a local would only shadow a field silently, not break the build. The comments inside the purchase and restore handlers, and all handler bodies, stay untouched. Nothing outside these declarations refers to the old names, since they are locals.

Because this is purely a naming change, no behaviour can shift. I will check that the project compiles and that each button still triggers its own action: purchase, restore, rate, feedback toast, contact, clear, and download for each listed app. If there is an instrumented UI test for the settings screen, it should click each button by ID and check for the expected result. Such a test would catch any accidental swap of listeners between buttons during the rename.